Rewarded ads only work once per session. After the first ad is shown and dismissed, a later request to show an ad does nothing: no ad appears, the player earns no reward, and Unity gets no OnAdShow event. Every request should show an ad, grant the reward and notify Unity with that request's own identifier.

Today the first Bridge.showAD call works. Unity receives an OnAdShow message carrying data1 "3", and the results read ad:Shown, ad:Rewarded, ad:Dismissed. A second call is silently dropped, and the current test even asserts that only one OnAdShow ever reaches Unity. The likely cause is that the ad is used up once it is dismissed and nothing loads a replacement, or some one-shot state is never cleared. I still need to confirm which in the ad code. My plan is to start loading a fresh ad as soon as the current one is dismissed, so the next request has one ready. Guarding or queueing inside showAD would not help, because without a new load there is nothing to show.

A request can arrive while the reload is still in flight. For now the test waits for the reload to report before asking again. I'll rename the test and rewrite it to pin the full sequence. After the first show it waits until more than four results exist. Then, after a second showAD("8"), the fifth to eighth results must read ad:Loaded, ad:Shown, ad:Rewarded, ad:Dismissed in that order. Unity must receive exactly two OnAdShow messages, the first with data1 "3" and the second with data1 "8".